Across the form-plugin tests, the check "some printed line starts with X and contains every one of these parts" is written out inline with `assertTrue(lines.stream().anyMatch(...))`, or it is redefined as a private helper in several test classes. When an inline check fails, the report gives no clue which line was expected or what was actually printed. The goal is a single shared assertion of this kind that reports the expected start and the printed lines on failure, so that test failures can be diagnosed and the tests read more easily.

In CostQuickUpdateEditTest, two assertions check for a "saved cad_outsourceprice 9" line. Each one is written inline as `Assertions.assertTrue(lines.stream().anyMatch(l -> l.startsWith(...) && l.contains(...)))`. When either fails, JUnit reports only expected true but was false, and nothing about the captured output. Other test classes have each written a private `has` for this, and MatCostInfoEditPluginTest has its own `contains`. These copies differ slightly, and some print the parts while others do not. I am moving one `has(lines, start, parts...)`, along with `contains` and `startsWith`, into host.Scenario next to `expect`. Each test then imports them statically. I prefer this to promoting one class's private helper, because the settle tests and the basedata tests would otherwise depend on each other.

In this file I add `import static host.Scenario.has` and replace both inline checks. The start strings and fragments stay exactly the same, so what is being checked does not change. The check on "saved cad_outsourceprice 42 " stays inline, because it is negative: the line must not contain the expdate text. A variadic `has` cannot express that. I also keep the `Assertions` import, since that check still uses it. The helper has to use varargs, because some callers pass two or three fragments, for example the cost-center group unaudit checks.

One edge case: with zero parts the helper reduces to a plain startsWith. The test-side change deletes the per-class helpers and their now-unused imports, `Arrays` and `assertTrue`, where nothing else needs them. The tests should behave as before. A failing check should now print the expected start, the parts, and every printed line.